Two problems in WeChat payment result handling. First, when a "mall_pay" callback carries only an order id and no score field, an index error is thrown before the result task starts, so the order's payment result is never processed. Second, the "agency" toast shows "支付成功!" for any state other than failure, including unknown states. A missing score should be tolerated so processing continues, and the toast should claim success only for an actual success.

For "mall_pay" with a non-cancel state, the code sets orderId from array[1] and then reads array[2] into storeScore. The existing comment says that with only two fields an index error is caught after orderId is set and before startPayResultTask runs, so the payment result is never checked. I will guard the read with array.length > 2. When the field is missing, storeScore keeps whatever value it already had and the task still starts. I prefer this to defaulting storeScore to zero because I don't want to overwrite a value that may have been set earlier. Whatever reads storeScore later probably needs a look to confirm that a stale or default value is harmless. Integer.valueOf can still throw on a non-numeric third field. That case is outside this fix.

In the "agency" branch, the toast condition is state==payFail. That means any unknown state shows success. The intent below it already opens tab 1 only when state is paySuccess. I will flip the toast to test paySuccess so the two agree. Tests should cover three cases: a two-field mall_pay reaches startPayResultTask, a three-field one still sets storeScore, and an agency callback with an unknown state shows the failure toast and opens tab 0.